On the card screen, tapping the "next" button does nothing. The skip button works, but a user who wants to add their medical card cannot move forward. Tapping next should close the identity screen, if it is open, and open the card-adding screen.

Right now onViewClicked is bound to both mCard_next and mCard_skip, but the switch only has a case for mCard_skip. A tap on next falls through silently. The skip case closes the screen through the static Identity_Activity.intascne reference, if that is set, and then opens CardWei_Activity.

I'm adding a matching case for mCard_next instead of giving next its own handler, because the shared OnClick binding already sends the tap to this method. The new case does the same null-checked finish on Identity_Activity.intascne, since that reference is probably unset when the card screen comes from the Mine tab. It then calls startAct with CardYi_Activity and true, which should finish Card_Activity, as the skip path appears to.

A UI test should start from the Mine tab, so intascne is null. It should tap next, check that CardYi_Activity opens and that Card_Activity is finishing, then tap mCardyi_complete and check that the new screen finishes.